The shared barcode test support class carries a pixel bounding-box helper that SfBarcodeTest now calls on its own, since the DataMatrix test that also used it is being dropped along with a few other cases. I want the helper to live with the only tests that use it, so the shared support keeps only what several test classes need. Every existing SfBarcodeTest assertion should behave exactly as before.

Today BarcodeTestSupport has a package-private static box(int[] pixels, int color). It scans the pixel array and treats a pixel as a match when its red, green and blue each differ from the target colour by less than 60, which allows for antialiased edges. It returns {left, top, right, bottom, count}, starting from {WIDTH, HEIGHT, -1, -1, 0}. SfBarcodeTest pulls it in through a static import. The DataMatrixBarcodeTest case manyBytesAbove127TakeBase256 was its other caller. With that test going away, and that class no longer needing android.graphics.Color, SfBarcodeTest is the last user. I could leave the helper in the shared class, but an unused shared helper tends to drift. A private static method keeps its scope honest.

I'll move it verbatim into SfBarcodeTest: same tolerance, same index arithmetic using i % WIDTH and i / WIDTH, same return layout. That way no assertion that reads box[0] through box[4] changes meaning. The static import of box goes. WIDTH and HEIGHT stay imported from the support class. SfBarcodeTest needs Color resolvable for Color.red/green/blue, which I still need to check. BarcodeTestSupport keeps its own Color import because blank() compares against Color.WHITE. No new test is needed. The existing SfBarcodeTest cases must still pass unchanged, and the project must compile with no remaining references to BarcodeTestSupport.box.